Several Robolectric job tests read the fake server's state by reflecting into its private fields. In this feedback test, the `store` field's `sentForms` list is read that way to find the submitted feedback form. This is brittle: renaming or restructuring the server's internals silently breaks tests. The tests should read server state through proper, typed accessors instead.

Right now Job32FeedbackTest defines a private `field` helper that uses getDeclaredField and setAccessible. It walks from `server` into `store`, then into `sentForms`, and casts the result to JsonArray. The same helper is copied into other tests, which walk into `accounts`, `json` and `data`. Each copy depends on private field names and unchecked casts. If the test server's store is refactored, the failure surfaces as a reflection exception rather than a compile error.

I plan to give the server test double small public accessors: `sentForms()`, `account(phone)` and `data()`. Each test will call these directly. With that in place, the local `field` helper and the now-unused JsonArray import can go here. The lookup keeps its existing behavior: it maps the entries to JsonObject and picks the last one whose message starts with "The sauna is too cold". That keeps the assertions on topic unchanged. I am also pulling other duplicated helpers (view-by-text lookup, authenticated HTTP call) into AppTestSupport in the same pass. The accessor must return the live array so that forms sent later are visible while waitFor polls.